In the shortcut list item, the two indicator views are bound to the wrong view-model data. One gets the repeat count and the other gets the duration. Each indicator should instead follow the view model's visibility state for the "up" and "down" directions, so it shows or hides correctly.

In the binding's execution pass, the block gated by dirtyFlags mask 0x3002L assigns showRepeat2 from ViewModel.repeatCount. The block gated by 0x2802L assigns ProgressGet from ViewModel.duration. Those fields feed the indicator views, so the views get numeric counts and durations rather than the visibility the layout probably expects. The fix is to read ViewModel.downVisibility for showRepeat2 and ViewModel.upVisibility for ProgressGet. I keep the existing dirty-flag masks and null checks as they are.

The field names showRepeat2 and ProgressGet no longer describe what they hold, and it is unclear how they got those names. I leave them alone to keep the change narrow. I still need to check a few things. The view model must expose upVisibility and downVisibility with types compatible with these locals. The code that applies these locals to views must treat them as visibility. The dirty bits 0x1000 and 0x800 must be raised when those properties change. A test should confirm that toggling each property hides or shows the matching view.